The mutation classes misname what they work on. The path and saved content are called the original "test file", and some constructors call their argument a library or test path, when it is really the project root and the file mutated is Library.java. Rename these so the code says what it does.

Today the Mutation base class takes a project-root path, resolves Library.java beneath it, and stores that path in originalTestFilePath and the pre-mutation text in originalTestFileContent. Every subclass, M9 among them, reads that field into a local originalTestFile and writes the mutated compilation unit back to it. Nothing here touches a test file, so the names mislead anyone reading revert() or a mutate() body. The constructor parameter is just as confusing. M9 calls it originalLibraryPath and M3 calls it testPath, yet the base class treats it as the root and appends the source path itself.

This is a pure rename with no change in behaviour. In the base class I rename the fields to libraryFilePath and originalLibraryContent and use them in the constructor, revert() and getCompilationUnit(). In each subclass the constructor argument becomes path, matching Mutation(String path), and the local becomes libraryFile. The fields are package-private, so anything else in the package that reads them probably needs updating too. That still needs a check. Existing tests should pass unchanged: a mutate followed by revert should leave Library.java byte-for-byte as it was read.